In GetMulColDetailPlugin, balAnalyse and addDetails carry a redundant local Map that exists only to hold a copy of the loop variable. This makes the loops harder to read. The cleanup should keep the balance cascade and the detail accumulation behaving exactly as they do now.

In balAnalyse, a Map temp is declared before the loops. The inner loop iterates tablehead as tempD, and its first statement assigns temp = tempD. addDetails does the same thing with r over rule. Nothing else ever assigns temp, and it is never read outside the loop, so the second name is pure noise. The simplest fix is to name the loop variable temp and drop both the outer declaration and the assignment. The bodies already use temp everywhere, so they stay untouched. I prefer this over renaming the uses to tempD or r, because it leaves the body text unchanged.

I still need to confirm that nothing after each loop reads temp. Since it is only a reassigned copy, behaviour should not change, including the cascade where row i reads the updated row i−1. A test should check that an opening row of 100 plus a month row of 30 still gives 130.